The consumer task dispatcher has two problems. First, when a runtime error hits the dispatch loop, it only marks itself stopped. Running consumer tasks are never actually shut down. Second, when it scales down idle consumers, the check made under the lock can drop the task count below the trigger's configured minimum. The dispatcher should actually stop its consumers on error and should never go below the minimum.

In the catch block for Throwable in the dispatch loop, the code calls setStatus(Status.STOPPED) and then records the last error on the trigger and logs it. Only the status flag changes, so consumer tasks already in _activeTaskMap probably keep running with nothing managing them. The fix is to call stopConsumers(0) there instead. I still need to confirm two things: that stopConsumers ends with the status set to STOPPED, and that a timeout of 0 means stop without waiting. Otherwise the status no longer reaches STOPPED on this path.

The scale-down path runs an unlocked check against _trigger.getMinConsumers(). It then rechecks under the lock, but that recheck only compares against 1. Between the two checks, another thread can remove tasks, and the recheck then lets the count fall below the minimum. I'll make the locked recheck use Math.max(getMinConsumers(), 1), so it repeats the minimum test and still keeps at least one task when the minimum is 0. The comment above the checks needs updating to match.

Tests should cover two cases. A thrown error must leave no active tasks running. A concurrent scale-down must never leave fewer than the minimum number of tasks.